The friendly-time labels in friend requests and the other list screens rely on a time formatter from the shared ixmerel tools library. That formatter should come from the app's own utility package instead, so the app controls how "time ago" text is produced and all screens format times the same way.

FriendReqAdapter sets the request time label with TimeUtils.getFriedlyTimeStr, imported from com.ixmerel.tools.utils. It passes info.getTime() * 1000L because the server value is in seconds and the formatter takes milliseconds. Several other adapters and PersonalMainActivity call the same method. Switching only some screens would leave the app with two formatters that might disagree, so I am moving every caller to com.eltevio.seldefen.util.TimeTool together. The new HistoryAdapter uses TimeTool as well.

TimeTool keeps the same method name and a long-millisecond argument, so each call site changes only its import and the class name. The seconds-to-milliseconds conversion stays the same, and so does the comment in PersonalMainActivity, which now names TimeTool. Callers like PostsDetailsAdapter pass raw times with no multiplication. Whether that matches TimeTool's unit still needs a look. A test should check that TimeTool.getFriedlyTimeStr gives the same text as the old formatter for recent, same-day and older timestamps.